The search-history list in the create-group search screen is loaded once and then reused for every later call, even when a different preference key is asked for. So one history shows up under another. Each key should return its own saved history.

Right now getHistories in AppCreateGroupSearchPresenter reads the preference only while mHistories is null. After the first read, every call returns that cached list, whatever key is passed in. The field comment even says so. A caller that switches keys, probably one for teacher searches and one for student searches, sees the first key's list and adds entries to it. A missing or empty preference starts an empty list that then takes additions, so the wrong list can collect the wrong entries.

I'll keep the cache but remember which key filled it, and reload when the key differs. I'll compare with TextUtils.equals, which handles a null key. Dropping the cache would also work, but callers probably add to the returned list and save it, so keeping one instance per current key keeps that behaviour. A test should read key A, then key B, then A again, and check each returns its own stored list. It should also check that an empty preference gives an empty list.